The shared AppUiHelpers utility exposes several type-inspection and error helpers under names that don't match the vocabulary used elsewhere in the type system. Argument counting, argument access, flexible bounds, nullability adjustment, flexible casting and uninitialized-property errors all have inconsistent names, and some near-duplicates exist only to handle simple types separately. I want one consistent, shorter set of names on that helper, with the duplicate simple-type variants folded into the general ones. Every caller across the codebase should be updated so it still builds and behaves exactly as before, with nothing left pointing at the old names.

Today ObjectHolder reaches into AppUiHelpers for most of its type-system answers. getTypeArgument checks that i is at least 0 and less than getParameterCount(u) and returns null otherwise. getParameterCount, getArgumentCount and the list-based argument lookup also go through getParameterCount and getTypeArgument. The flexible-bound methods call getLowerBoundSimple and getUpperBoundSimple. isRawType, getFlexible and unwrapSubtype call asFlexibleTypeOrNull, and withNullability forwards to a helper with the same name. Other classes call throwLateinitError, checkIcon and typeConstructorOfSimple.

The helper surface is being renamed to one vocabulary. Counts become argumentsCount, indexed access becomes argumentAt, bounds become lowerBound and upperBound, the flexible cast becomes asFlexibleType, nullability becomes makeNullableAsSpecified, the lateinit failure becomes throwUninitializedProperty, and the icon accessor becomes getCheckIcon. The Simple-suffixed variants go away. Callers that passed a simple type now use the general name. Dispatcher2, for example, calls typeConstructorOf on the simple type and then falls back to typeConstructorOf on the plain type. So this is a caller-side sweep. Each call maps to exactly one new name, with the same arguments and the same result handling around it.

I considered keeping the old names as thin forwarding aliases so callers could move gradually. That leaves two spellings for every operation, and the Simple and non-Simple pairs are exactly the duplication I want gone. A single cut-over is simpler, and the compiler tells me about any caller I miss. Overloading is the other thing to think through. argumentsCount, argumentAt and typeConstructorOf now receive both simple and general argument types. Java resolves the overload at compile time by static type. So where a caller passes a FlexibleTypeNode, or casts to TypeRef as getArgumentCount does with (TypeRef) tt, I have to make sure the intended overload is the one that gets picked. The casts stay in place for that reason.

For edge cases, the bounds check in getTypeArgument has to stay exactly as it is. Indices below 0, or at or beyond the count, still return null, and only the name of the count call changes. The null checks after asCapturedType, asFlexibleType and the bound lookups also stay. That way getLowerBound, unwrapSubtype and the method that falls back to asSimpleTypeFromType keep their fallthrough paths. In the lateinit sites, the throw null that follows the helper call stays too. It is probably there only so the compiler sees that branch as non-returning, and a rename doesn't affect that.

Beyond this file, JobHolder, OverlayUpdateCoroutine, SwitchIconContent and Dispatcher2 need the same treatment. Other files probably reference the old names as well, so I'll search the whole project for every removed identifier and rely on a clean build to confirm none remain. AppUiHelpers itself has to actually provide the new names with matching signatures and return types. In particular, makeNullableAsSpecified must still return a SimpleTypeNode, and asFlexibleType must still return something usable as a DelegatingType. I still need to check that in the helper.

Tests should pin down that behaviour is unchanged. getTypeArgument should return null for index -1 and for an index equal to the argument count, and return the right projection for valid indices. getArgumentCount and the list-based argument lookup should agree for SimpleTypeRef inputs. isRawType should match what it reported before for flexible and non-flexible simple types. getLowerBound and getUpperBound should return the same nodes as before for captured and flexible inputs. Reading an uninitialized job or overlay manager should still raise the uninitialized-property error naming that property.